When the screen is turned (the activity is recreated) while a note-specific dialog or chooser is open, the app can misbehave. This covers the share-note choice, the alarm info dialog and the folder delete question, which come back with no note or folder behind them. Instead, dialogs that depend on a note or folder the recreated screen no longer holds should simply close. Dialogs that need no such context, like adding a folder, should reappear and still act on the new screen. Users rotate phones constantly, and a stale or broken dialog after rotation is a visible bug and can crash.

Today the swipe-share test starts the activity through the direct `start(note)` helper, which gives me no controller to recreate with. So nothing checks what happens when the "share with which app" choice is open and the screen turns. The dialog fragments are probably restored by the fragment manager after recreation. They lose the note reference they were built with, because that lives only in memory, so a restored choice has nothing to share.

In the app code, the approach I'm taking is to have such note-bound dialogs notice on restore that they have no note and dismiss themselves, rather than trying to serialize the note into arguments. This is the case for the share chooser under the "list" tag, AlarmInfoDialog, and ConfirmDeleteDialog. The add-folder dialog carries no target, so it can stay up and should deliver its result to the new activity's folder list rather than the destroyed one. I still need to check each dialog's restore path and how the add-folder callback finds the current activity.

For this test I switch to the returning-user path. I save the note to "Home" and launch via `startMain`, so I hold an `ActivityController`. Then I swipe row 0, tap `backViewShareImg`, recreate, idle, and assert that `findFragmentByTag("list")` is null. After that the existing flow continues on `c.get()`, so sharing on the fresh screen still works. That needs the `assertNull` and `ActivityController` imports. Sibling tests pin the alarm and folder dialogs the same way, including that the folder survives a dropped delete question.